The airport guide list fragment no longer compiles against the updated AirportFragment and map listener APIs. It still calls the old methods for jumping a page to a row and for passing a new heading to each page. It also casts the current point to GeoPoint before re-anchoring, a cast that is now redundant. The fragment should build and behave as before: selecting a row, resetting the list and heading updates must still reach the live page.

Right now AirportGuideListFragment drives the current AirportFragment through setPosition, in two places. One passes -1 after a listener callback. The other passes the selected index, guarded by null checks on pagerAdapter and on the current fragment. Its pager adapter's getItemPosition also calls setHeading(offset) on each AirportFragment. That works because, as the comment notes, notifyDataSetChanged visits every live page, and that is how onHeadingChanged spreads the heading. AirportFragment's API has been renamed around these calls. Jumping to a row is now scrollToRowId, and the heading hook is onHeadingChanged. That matches the rename in MapPositionFragment from onNorthOrientationChanged to onHeadingChanged. So I'll update the three call sites and keep their arguments and guards unchanged, including the -1 sentinel. I won't add shims that keep the old names, since other callers are probably already moving to the new ones.

In the anchor branch that runs when getDistanceUnitFlag3 is set, the (GeoPoint) cast on getCurrentPoint() is redundant now, so I'll drop it and pass the value straight to onAnchorChanged. I should still check that Listener's signatures match.

A test should pin down three things. A heading change reaches every live page through getItemPosition. Selecting an index scrolls the current page to that row. The reset path passes -1. Both scroll paths should also return quietly when no page is attached.